Every test class that checks what the emulated screen shows brings its own way of asking for a pixel and waiting until it has the right colour. WorldTest has its own polling helper with a 10-second limit and integer colours. EngineTest and DrawTest each have separate copies with different timeouts and different failure messages. The copies drift apart, and WorldTest's short limit can fail on a slow machine. I want one shared way to read a pixel and wait for a colour on the runner, used the same way by all these tests, with the same timeout and failure output.

Today WorldTest checks the scene with a static `see(m, x, y, rgb)` helper. It sends "pixel x y", sleeps 150 ms, and searches the output from the position before the send for "pixel x y = <hex>\n". It repeats this for up to 10 seconds, then stops the runner and fails. The colour is an int, formatted with Integer.toHexString, so BG is an int constant, 0x102030. EngineTest has its own `pixel` and `await` helpers with 5 s and 15 s limits. DrawTest has `ask` plus a 40 s polling loop. They are three near-copies of one idea.

The runner now offers `ask`, `pixel` and `awaitPixel`. `awaitPixel` polls `pixel` every 50 ms for up to 40 s, then stops the runner and throws with the full output. Because of that, WorldTest can drop `see` entirely, along with the `fail` import it needed, and call `m.awaitPixel` directly. That is better than keeping a thin WorldTest wrapper around the new method, because the whole point is one behaviour everywhere. It also gives WorldTest the same longer limit DrawTest already used.

The main thing to handle is the colour format. The runner's `pixel` returns the text after "pixel x y = " as is. Its documentation describes that as rrggbb hex without leading zeros. `awaitPixel` compares that string with `equals`, so every expected colour must already be in that short form. Green becomes "ff00", blue becomes "ff", red stays "ff0000". BG becomes the String "102030", which has no leading zero to worry about. A careless "00ff00" would never match and would wait the full 40 s before failing. I have to convert each literal carefully. The old helper got this right for free through Integer.toHexString, but the comparisons now happen on strings.

One behavioural difference is that the old `see` looked for its answer anywhere after its own send. The new `ask` takes the rest of the line after the first "pixel x y = " printed after the send. If a stale reply from an earlier poll of the same point arrives late, it could be read. In practice each `ask` waits for its own line before the next send, so this should not matter. Failure handling stays equivalent: the runner is stopped and the output dumped. The `finally` that stops the runner is still there, and calling stop twice is probably harmless, though I'd check that.

The test itself should still pin down the same things. Sprites are drawn by depth: red behind green, with Sprite2 in blue. A sprite appears, moves and disappears on each "key -5". Vacated spots revert to the background colour. The printed values remain [3, 4, 34, 4, 3, 3, 0, 3]. I only change how the waits are expressed, not which points or what order, so any failure now points at rendering rather than at helper drift.